When the group selected in the Together tab is deleted in the group manager, the tab's comment filtering crashes. It should keep working. Photo groups should simply stop matching the deleted group instead of the filter throwing, so the list can still refresh and show its items.

In ShareCommentFilter, when a selection is set and the earlier checks don't accept the group, the code calls SyncManager.getInstance().findTagById(owner.selectedId).getItems() directly. If the selected group has been deleted, findTagById probably returns null, and the chained call throws a NullPointerException. That happens while filtering, so the tab breaks instead of refreshing. The intended meaning is simple: a deleted group has no members, so nothing should match through it. I'll store the lookup in a GroupSummary local and accept only when it is non-null and its items contain group.getCreatedTime(). The earlier branches stay as they are.

ItemFilter has the same chained lookup in one long boolean expression, so it needs the same guard. I'll split it into an early return for the no-selection and end-time cases, then a null-checked tag lookup. A test in TogetherTabTest should select a group, delete it through the manager, send the sync event, refresh, and check that the list loads again without a crash.